The binding classes, TextBinding among them, declare their component parameter with the unclear type name androidx.databinding.d_2. That hides what the parameter is and makes the constructors confusing to read and to call. They should name DataBindingComponent directly so the signatures say what they take.

TextBinding has two constructors. The public one takes a component and the root view, then calls ViewDataBinding.V0 with two slots and viewIds. The private one receives the resulting bindings array, passes slot 1 as the TextView to SingleTextBinding, and clears the tag on the root FrameLayout. Both declare the component as androidx.databinding.d_2, a name that says nothing about what the type is. Many sibling bindings share the same signature, including ToolbarBinding, ListViewBindingImpl and CassetteListItemBinding. I am renaming the type to androidx.databinding.DataBindingComponent in every one of them together, so they stay consistent and nothing is left referring to the old name.

Only the parameter type changes. The slot counts, the casts and the call to V0 stay as they are. Several things still need a look: V0's own parameter type, the superclass constructors, and any callers or factory code that pass the component. Each has to accept the new name, or the project will not compile. A compile of the whole module is the main check. Beyond that, a test should inflate TextBinding and confirm that the text view comes from slot 1 and that the root tag still refers to the binding.